When someone opens the review form from the push asking them to rate a held consultation, the app treats it as a brand-new review sent to the create endpoint. The backend instead hands out a not-yet-written review in a "Preparing" state that should be filled in through the edit endpoint. The form should show a title for a new rating ("Оценка консультации") and send the chosen reactions and comment so that the review lands in moderation.

Right now the feedback flow opened from the "WriteConsultationReview" push posts the reactions and comment to /api/v3/consultation/review/create. The test helper only checks that the reaction options, such as "Тактичный", appear and that a FeedbackScreenKey ends up on top of the sheet. The backend now gives the pending review in a "Preparing" state, so submitting it is an edit of that existing record, not a creation. Posting to create probably makes a duplicate or gets refused. I am changing the submit path to /api/v3/consultation/review/edit and keeping the moderation-waiting result. I am also telling the form apart by state, so a Preparing review gets the "Оценка консультации" title and not a title for editing an existing review.

The test helper has to wait for that title next to "Тактичный". The fake server needs a review in the Preparing state and should expect the edit call. The rules for the send button stay the same: it stays off with no reaction and no comment, and a comment alone is enough to send. The tests should confirm that both still hold against the edit endpoint.